The confirm-popup answering routine is a private helper inside the settings test, so other tests have to duplicate it. The web-service version-check test already repeats those steps inline. A new sound-saving test also needs to answer the same popup. Answering this popup should work the same way from any test class.

Right now `ListsSettingsTest` has a private static `answer(SettingActivity, int)` helper. It takes the next activity that the settings screen started for a result, checks that the request code is 456, and starts `ConfirmNotification2Activity` with that intent. It then clicks the chosen button and passes the popup's result code and intent back through `receiveResult`. `WebServiceTest` repeats these same steps inline for the update prompt opened by `MainActivity`. The upcoming save-sound tests also need to answer the delete confirmation from `WordDetailActivity`, with both cancel and ok.

I want one shared helper, so I'm moving it into `AppTestBase` as a protected static method that takes any `Activity`. The request-code check stays inside it. Returning the popup still lets callers assert things like `tvDescription`, so `WebServiceTest` can shrink to a single call. After the move I remove the now-unused `ShadowActivity` import here, and the popup and shadow imports in `WebServiceTest`. The base class needs those imports added.